The audio player activity is hard to read and maintain. Its static helpers have names like access$3300 and access$5500 that say nothing about what they do. The callbacks it passes to the track resolver, the track-details fetch and the Handler are separate classes named Audioplayer_1606188819_bc098097b4$16 through $19. Nobody can tell what play() or the long-press info path does without chasing those classes. I want the helpers named for what they do and the callbacks kept with the activity, with the same behaviour as today: resolving and playing, status text, the track info dialog, and the failure message.

Right now play() hands TrackResolver.resolve an instance of Audioplayer_1606188819_bc098097b4$16 and then calls access$5500, which just copies statusText into statusView. The long-press info path shows dialog 3. For a URL item it posts a $18 runnable to a new Handler. Otherwise it calls TrackDetails.fetch with a $17 callback and a $19 failure runnable. The broadcast receiver's ERROR branch also calls access$5500. The other helpers are small. access$3300 starts AudioService with a play intent, remembers the playing item and clears statusText. access$5100 removes dialog 2. access$5300 nulls pendingInfoItem. They are named the way the Java compiler names its synthetic accessors and anonymous classes. They hide simple behaviour behind opaque names, and the numbered classes carry the real logic somewhere else.

I plan two things. First, I will rename the four static helpers to startPlaying, dropTrackInfoDialog, clearPendingInfoItem and showStatus, and update every call site in this file. Second, I will replace the numbered classes with static nested classes inside the activity. ResolvedTrackListener implements TrackResolver.Listener. TrackInfoCallback implements TrackDetailsCallback. TrackInfoWithoutDetails and TrackInfoFailure are Runnables. I am keeping the helpers static and keeping the nested classes static with an explicit activity field, because I want the access pattern to stay the same. Turning them into anonymous inner classes or instance methods would be shorter, but it would mean a bigger restructuring than a readability change needs.

The nested classes have to do what the numbered ones do now, and I still need to check each one against its current body. ResolvedTrackListener calls startPlaying on onResolved. In onMessage it keeps the message as statusText only when the code is -3 or -1, and any other code is ignored. TrackInfoCallback first removes dialog 3 and clears pendingInfoItem. It then fills infoTitle and infoDescription from the item and infoArtist, infoAlbum and infoGenre from the details. It blanks infoComment, drops dialog 2, sets showingTrackInfo, refreshes the status and shows dialog 2. TrackInfoWithoutDetails does the same with empty artist, album, genre and comment, but it refreshes the status before filling the fields. TrackInfoFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so this file needs the Toast import.

Edge cases: TrackDetails.fetch may hand back null details. In that case the dialog should still open, with artist, album and genre blank rather than failing on a null dereference. I need to confirm the current $17 behaves the same way. Removing dialog 2 before showing it again matters, so that stale info from a previous track isn't reused by the dialog cache. Message codes other than -3 and -1 must leave statusText alone. Also, play() calls showStatus right after resolve. Whatever statusText holds at that point is what the user sees, so I shouldn't reorder that call.

Outside this file, the old $16 to $19 classes probably exist as separate sources and have to be deleted so the names don't clash or linger. Anything else calling the access$ helpers by their old names will need updating, and I need to search the project for that. The unable_to_get_track_info string resource has to exist as well.

For tests, I would pin down that onMessage with codes -3 and -1 updates statusText and that other codes such as 0 do not. The null-details path should open dialog 2 with empty artist, album and genre. A URL item should open the info dialog with only title and description. The failure runnable should dismiss dialog 3 and show the toast. onResolved should start the service and record playingItem while clearing statusText.